The star-rating evaluation adapter (EstimateStarAdapter) is very hard to read and maintain. Its grouped-list overrides and view-holder calls go through single-letter names such as n, j, v, w, p, g, l, D, E, F, B, a, b and d. Nobody can tell at a glance which one returns the group count, which binds a footer, or which sets a view's text or visibility. The grouped adapter base and its view holder are being given descriptive member names. This adapter must follow them, still compile, and render and report ratings and footer input exactly as it does today.

EstimateStarAdapter builds a grouped list of star ratings. Each group in _groups has a header showing its title, one child row per entry in starList with a theme text and a RatingBarView, and a footer holding the "other teacher" and "other content" edit fields plus an anonymous toggle. The overrides carry names like n, j, v, w, p, g, l, D, E and F. They only make sense by reading their bodies. n returns _groups.size. j returns the child count for a group. v and w always return true. p, g and l return the header, child and footer layouts. D, E and F bind child, footer and header holders. After rebuilding groups the adapter calls B() to refresh the whole list. On the holder, a fetches a typed view, b sets text and d sets visibility.

The need here is readability, not a behaviour fix. The grouped adapter base class and BaseViewHolder are probably getting descriptive member names in the same effort. In Kotlin an override must match the parent's member name, so once the base renames its members this adapter stops compiling until it follows. I map each member by what its body does. n becomes getGroupCount and j becomes getChildrenCount. v becomes hasFooter and w becomes hasHeader, which I confirm by checking which of them the base uses for footers and which for headers, since both return true here. p, g and l become getHeaderLayout, getChildLayout and getFooterLayout, and I match them against the layout resource each returns. D, E and F become onBindChildViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder. B becomes notifyDataChanged. On the holder, a becomes get, b becomes setText and d becomes setVisible.

I could keep the short names and add comments, or put readable wrappers beside them. But the base class is the source of the names. Comments would drift, and wrappers would leave two names for every hook. Renaming at the source and following it in every subclass leaves one clear vocabulary, and the compiler checks each override.

The chained visibility calls in the footer binder matter. The current code chains d three times, so setVisible must still return the holder for the chain to work. I keep every body intact otherwise: the same condition evaluationType == 1 for the three footer views, the same cumulative item number passed to ratingChangeCallback, the same text-watcher callbacks and anonymous toggle. The refresh after fillStarGroups must still redraw everything, so I make sure notifyDataChanged is the full-list refresh and not a per-item notify. The comments describing existing behaviour stay as they are, so readers keep that context.

Beyond this file, every other subclass of the grouped adapter and every caller of the holder's renamed helpers needs the same update. A project-wide search for the old single-letter calls on that holder type still needs doing, because names like a or b are too generic to grep blindly. Anything reached through reflection or a keep rule would also need a look, since the compiler won't catch it. The new fragment elsewhere uses a different library's BaseViewHolder with its own setText and getView, so I must not confuse the two holder types while searching.

A test should pin down that the adapter behaves the same. getGroupCount equals the number of groups after setting data. getChildrenCount for each group equals its starList size. hasHeader and hasFooter both return true. Each layout getter returns the matching resource. A bound header shows the group title and a bound child shows the theme and star step. The footer's teacher, content and anonymous views are visible only when evaluationType is 1. Changing the rating on a child in the second group should report the cumulative item number to ratingChangeCallback.